Account events (logout as type 13, host login errors as type 14, and others) are pushed to subscribers through the shared session event holder under several inconsistent method and field names. Every sender should use the holder's standard value-setting API so that observers receive these events reliably.

Right now the logout path in AccountSession posts ActivityRefWrapper to EventBus and then calls eventDispatcher.dispatch with event 13. notifyError sends event 14 with a HostLoginResultEvent through the same dispatch call. Other senders reach the same holder through aliases such as eventData.m, eventLiveData.m, liveEvent and eventDispatcher.l. What dispatch actually does is unclear from its name. I want every sender to go through eventDispatcher with the ordinary setValue or postValue. For these two I choose setValue because it delivers synchronously, in the same way the kind-8 send in the SMS bind view model does. That also keeps observers hearing about logout right after the EventBus post.

setValue has to run on the main thread, and postValue coalesces rapid posts into one. So I still need to check that the logout branch and every caller of notifyError run on the main thread. Any caller on a background thread should use postValue instead. A test should observe eventDispatcher on the main thread. It should confirm that logout delivers type 13 carrying the wrapper, and that notifyError delivers type 14 with the given code and message.